The local-shop fragments use call forms the base fragment and the HTTP helper no longer fit. onCreateView declares a nullable return, and the product request calls setBody(...). They need to match the current base classes again, so the screens build cleanly and keep loading products.

FragmentLocalShopService overrides onCreateView with a nullable View? return, but it always returns a freshly inflated layout. The HTTP block in the product request calls setBody(requestEntity.parameters). The sibling fragments (Pet, Recommend, Activity) are moving to a non-null View return as well. FragmentLocalShopActivity is also switching from getMContext() to the mContext property. That points to base classes and DSL helpers that now prefer Kotlin property syntax and non-null signatures. The http builder probably exposes body as a settable property, so assigning body = ... fits better than the setter call.

I'm tightening the return type to View rather than leaving it nullable, since inflate never returns null here. This also keeps it consistent across all local-shop fragments. The request's URL, POST type, and success parsing of LocalStoreProductResult stay as they are. A check should confirm that the product list still posts the same parameters and fills datas after the status "ok" response. The other fragments change in step with this one.